The buy button on the matka screen opens the water-pot listing in a browser, but its click handler uses an odd underscore-suffixed variable name and hard-coded intent strings. It should read cleanly using the platform's named intent constants, with no change to what the user sees.

Right now the buyMatka click listener stores the listing URL in a variable called link_, round-trips it through Uri.encode and Uri.decode, and builds an Intent from the raw strings "android.intent.category.BROWSABLE" and "android.intent.action.VIEW". The trailing underscore in the name is unclear and goes against normal Kotlin naming. The literal strings are easy to mistype, and the compiler cannot check them. I am renaming the variable to link and using Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW. Those constants hold the same values, so the resulting intent is identical.

The constructor used here takes an action as its first argument, so the category string ends up as the action and is then overwritten with ACTION_VIEW. No category is ever added. The encode/decode pair also returns the original string. I am keeping this pass purely cosmetic, so I am not touching either oddity. Both are probably worth a separate look. A test only needs to confirm that tapping the button still fires a VIEW intent carrying the same listing URI.